The generated binding classes inflate their layouts through an unclear, cryptically named static helper (`v_2.q`). Readers can't tell what the call does. The inflate factories should call a clearly named data-binding inflation entry point, with the same arguments and the same behavior, so the code is readable and easier to maintain.

Right now `CheckBoxBinding.inflate(LayoutInflater)` passes its layout id to `v_2.q` with a null parent, attach set to false and a null component, then casts the result. Nothing is wrong with what it does. The trouble is that the name `q` says nothing about the job. The same pattern appears in many binding classes. Some of them take a parent and an `attachToParent` flag, such as the slider and seek-bar panels. I'll route every one through `ViewDataBinding.inflateInternal` with the exact same argument list, so the parent, attach and component values stay untouched.

The classes still extend `v_2`, so that import stays, and each file that lacks one needs an import for `androidx.databinding.ViewDataBinding`. I still need to check that `inflateInternal` exists and is reachable from `app.binding`. I also need to check that it behaves like `q` for a null component. A test should confirm that each `inflate` returns a binding of the right type for its layout, and that parent and attach flags are respected in the three-argument variants.